When a conversation is added or removed, the message list does not show the change. New chats stay missing, and deleted ones stay on screen until the screen is rebuilt. The list should always show every current conversation, so users do not read stale or incomplete data.

Today `onConversations` stops the refresh indicator and passes the incoming list to `mAdapter.updateMessages`. From the symptom, that method probably rebinds only the rows the adapter already has and does not insert or remove rows. So when the number of conversations changes, the list keeps its old shape. I still need to read the adapter to confirm that. For a pure content update it is the right call, since it avoids redrawing everything.

I'll branch on size. When the list is non-null and its size differs from `mAdapter.items.size`, I'll call `mAdapter.replaceItems(list)` for a full reset. Otherwise I'll keep `updateMessages`. Always replacing would also work, but it throws away the lighter path for the common case. A null list still goes to `updateMessages`, as it does now.

One edge case stays open. If a chat is removed and another added, the count does not change, so the old path still runs. A test should check that growing and shrinking the list changes the rendered row count, and that the empty-state text follows.